On the fast result screen, tapping the get-result button with valid input shows the progress bar, saves the query, and then leaves the spinner visible forever. It should be hidden once the query is accepted and stored, so the screen does not look stuck.

In the click handler, PBar is made visible before validation, the keyboard is dismissed, and the fields are checked. The existing comment says the bar is hidden again only when every field is empty. In the branch where at least one field is filled, the code writes BDay (as DateToServer), LName and probably the order number into SharedPreferences, then calls edit.apply(). Nothing there resets the bar, so it keeps spinning after a successful submit.

The smallest fix is to set PBar to GONE right after edit.apply() in that branch. I'll also rewrite the comment so it no longer claims the bar is hidden only in the all-empty case. Hiding it earlier or dropping the show step would lose the visual feedback during validation, so I won't do that. I still need to check whether other paths, such as exceptions caught by the try, leave it visible. The test performs a click with order 100101, asserts the saved query, and then checks that fastres_pBar is GONE.